Many image-text snippet views, ZV2ImageTextSnippetType9 among them, do nothing when the user taps them. A tap on the whole snippet should be handled the same way across these snippet types, so that tapping any of them gives consistent behaviour.

ZV2ImageTextSnippetType9 is a container that builds a ProgressBar loader, hidden and centered, and binds its data through setData. No click listener is set on the view itself, so a tap on the snippet falls through with no handling. Several sibling snippet views, such as ZImageTextSnippetType3, 4, 7, 14, 17 and 20 and the V2 types 13, 33 and 40, have the same gap. The type14 package already has a shared ImageTextClickHandler, so I will reuse it rather than write a per-class lambda.

In an init block I will call setOnClickListener(ImageTextClickHandler(this, 14)) and add the import. Because the listener goes on in init and not in setData, it is in place before any data is bound. Each snippet type passes its own integer: 14 here, while type 14 itself passes 0. What that number means inside the handler still needs a look. A test should check that a freshly built view has a click listener and that a tap reaches the handler, including before setData runs.